The Colors helper class is meant for number formats, randomness, colours and thread control. It also carries two thin maths wrappers that just forward to java.lang.Math. Car's steering code should call the standard library directly so these misplaced helpers can be dropped from Colors.

Car computes lateralForce in both steering branches from Colors.power(Math.abs(speed), dragExponent) and Colors.sign(speed). When steering is released, it restores speed as totalSpeed times Colors.sign(speed). Colors.power only casts Math.pow's double result to float, and Colors.sign only returns Math.signum. So the wrappers add nothing except an odd dependency of the car physics on a colours class. I'll inline (float) Math.pow and Math.signum at the three call sites. The explicit float cast keeps the arithmetic in float exactly as before. Math.signum has a float overload, so the sign behaviour at zero and for negative speed is unchanged.

After that, power and sign can come out of Colors and its doc comment can stop mentioning small maths. Before deleting them, I still need to search the project for other callers. A quick test should confirm that lateralForce and the restored speed match the old values for positive, negative and zero speed.